The main activity no longer matches the helper classes and screens it uses, so the app does not build. It still refers to the resource-id tables, the goals database path and the alarms screen's ad-state call by names those classes no longer provide. Meanwhile other screens are moving to the activity's current member names. Please bring the activity back in line with these collaborators, keeping its behaviour unchanged: theme, dialogs, list icon tints, goals data and rewarded-ad state should work as before. Screens with text fields also need a shared way to dismiss the soft keyboard through the activity.

Today ActivityMain reads its resource tables as ResourceIds.COLOR_IDS, STYLE_IDS and TEXT_IDS. It builds goalsRef from DbPaths.requestRef, and it pushes rewarded-ad state into the alarms screen through setAdLoaded. Other code has settled on different names. ChatHistoryFragment, for example, already indexes ResourceIds.textIds by settings.language. So the activity and its collaborators disagree, and the build fails on these references rather than on any logic.

The cause is naming drift, not a behaviour bug. The same pass is aligning the fragments with the activity's real members: favourites.items and publish(), getInfoWeb(), showShortMessage, currentUser.getUid(), and the standard Firebase query calls such as orderByChild, limitToFirst and build in place of short calls whose meaning is unclear. The activity side of this means using colorIds, styleIds and textIds, calling DbPaths.requestsRef, and calling updateWatchState on the alarms screen.

I will rename the call sites rather than add old-name aliases to ResourceIds, DbPaths or the alarms screen. Aliases would leave two names for one thing and let the drift continue. Each replacement keeps the same meaning: setTheme still takes styleIds[settings.theme] before super.onCreate, and the what's-new, disclaimer, cookie-policy and badge dialogs still get textIds[settings.theme]. The one thing I can't confirm from this file is whether requestsRef resolves to the same database node requestRef used. That still needs a look, because goalsRef feeds the goals data.

I also need a hideKeyboard method on the activity so fragments with input fields can dismiss the keyboard without each repeating the InputMethodManager code. It takes getCurrentFocus() and does nothing when it is null, since the window may have no focused view. Otherwise it calls hideSoftInputFromWindow with that view's window token and flags 0. I'll fully qualify InputMethodManager to keep the imports unchanged. It is public so fragments can reach it through their ActivityMain cast.

A few edge cases. listIcons is sized by colorIds.length, and the tinting loop also runs to colorIds.length, so the two must switch together or the loop can overrun the array. The tint itself stays ContextCompat.getColor(...) | 0x404040. The rewarded-ad callbacks keep their isVisible() guard, so the alarms screen is only updated while shown. Failure to load passes false, and load, reward, completion and the reload path pass true, exactly as setAdLoaded was called before. The badge logic, the coin reward of COIN_VALUE and the money log stay unchanged.

Other files change with this: the fragments that use the activity's members, and probably every other caller of the old ResourceIds, DbPaths and alarms-screen names, which I'll search for. For tests, the first bar is that the project compiles with no old names left. Beyond that I'd pin down that listIcons holds exactly colorIds.length tinted drawables. I'd check that hideKeyboard with no focused view neither throws nor calls the input method manager. I'd check that each ad callback reaches the alarms screen only when it is visible, with false only on a failed load. And I'd check that goalsRef points to the same path it did before.